When someone filters the participant list in the group-members "add participants" dialog, a row can be reused for a different user before that row's avatar has finished loading. The late avatar then appears on the row that now shows someone else. The same thing happens in the contacts list when searching. The avatar should only land on a row that still shows the user it was fetched for. This matters because a wrong face next to a name is misleading, and users select participants by what they see.

Today the test for J22 checks Bob before any filtering, filters by "cat", waits for idle, then clears the filter and checks that Bob stays checked and gets added. It never tests whether an avatar that finishes loading after its row has been rebound ends up in the wrong place. I want the same scenario to also cover a stale avatar. So I filter to "bob", lay the list out right away, and give Bob's avatar load time to finish and queue its delivery on the main thread. Then I rebind the same row to Cat by filtering "cat" and laying out again, before the queued work runs.

To make the check exact, Cat's own avatar must not arrive during the test, or it would replace the placeholder for an honest reason. The helper stallAvatarLoads fills the loader threads with requests to a local socket that never answers. I capture the ImageView's drawable right after the rebind, run idle, and assert with assertSame that it is still that same placeholder. If the adapter does not yet check that the row still shows the same user when an avatar arrives, this assertion should fail because Bob's bitmap gets applied. The adapter fix itself is probably needed in AdapterParticipantSelect and still needs a look. The socket closes before the filter is cleared, so the existing checked-state and add assertions run as before.

The layoutNow helper matters here. Calling idle() would drain the queued avatar before the rebind happens. The contacts test gets the same treatment through the search view. The fixed sleep is a timing assumption, and it could turn flaky on a slow machine.